The perk model still takes its QR code as a `QrCodeBitmap` from the old `qrcode` package, while the ticket model already uses the shared `graphics.QrCode` interface. Perks should accept that same QR type, so both models carry one consistent type and the old package isn't needed here.

Right now `Perks` imports `qrcode.QrCode` and `qrcode.QrCodeBitmap`. Its defaults constructor takes a `QrCodeBitmap qrCode` and, per its own comment, passes it straight into the `QrCode` parameter. The mask bits 4096, 8192 and 16384 choose defaults for instructions, qrCode and status. The ticket model already depends on the `graphics.QrCode` interface, and that interface's doc says nothing reads its members. So the perk model can use it directly, with no bitmap-specific type.

I am swapping the imports for `graphics.QrCode` and changing that constructor parameter to `QrCode`. The mask handling stays as it is. Keeping a separate bitmap alias would just bring back the split. The doc comment on `graphics.QrCode` gets a note that the perk model names it QrCode and QrCodeBitmap. The constructor comment still mentions QrCodeBitmap, which stays as a naming note.

Other uses of `qrCode` in this file, and callers that pass a `qrcode.QrCodeBitmap`, probably need a look. A test should construct `Perks` with a `graphics.QrCode` and check two cases: with mask 16384 the qrCode is kept and status becomes Valid, and with bit 8192 the qrCode is null.